When a member publishes a moment and returns to the moments tab, the new moment does not appear in either list. This only happens after the moments page's views have been rebuilt, for example after another page covered it. A published moment should show up right away in the recommend and follow lists, so members can see what they just posted.

Right now showContent clears both mTabTitles and mTabFragments and puts two new MomentListFragment instances into the collection, "recommend" and "follow", each time it runs. It then sets a new MemberTabPagerAdapter on the view pager. On a later call, which happens when the page's views come back after another page covered them, the pager probably finds the list fragments it already holds in childFragmentManager by their tags. It keeps showing those and never attaches the new instances. Any refresh after a publish is then sent to fragments nobody sees.

The fix is to leave the titles rebuilt as they are, and to create the two list fragments only when mTabFragments is empty. Later calls then reuse the same instances the pager shows, and the refresh reaches them. I still need to check how the refresh finds its target. A test should rebuild the page's views, publish a moment, and confirm the visible list shows it.